The page-change plumbing around the flyme ViewPager uses one-letter names: a listener type `ViewPager.f` with callbacks `a(...)`, `a(int)` and `b(int)`. Nobody can tell which callback is scroll, selection or state change without guessing, so bugs creep in. The pager helper and its callers should use the readable listener type and callback names that callers already know from the support library.

Right now the helper stores a `ViewPager.f` and installs an anonymous `ViewPager.f` on the pager. Its `a(int, float, int)`, `a(int)` and `b(int)` each forward to `pageListener` when that field is non-null. Two overloads named `a` and a lone `b` make the meaning hard to see. The cause is only naming. The forwarding logic is fine, so I keep it exactly as is and change just the names. The type becomes `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The offscreen page limit setup and the null check before each forward stay as they are.

This can't be done in one file alone. `setPageListener` changes its parameter type, so every caller passing a `ViewPager.f` must switch too. Every class that implements the listener also has to rename its callbacks, or it stops overriding anything. The indicators, banner adapter and pager fragments all need this. So do the fake-drag calls on the pager, which become `isFakeDragging`, `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`. Other users probably remain and still need a look. A test should confirm that each pager event reaches the matching callback on a registered listener, and that nothing breaks when no listener is set.